When a student attaches a large picture that Android cannot decode, such as a scanned .tif, image compression fails badly instead of simply declining the file. Both compression helpers in ImageCompressTool, compress and compress2, should report that nothing was compressed and return false for such a file. The upload flow should carry on without a crash or a half-written output file.

In compress, the result of BitmapFactory.decodeFile goes straight into the quality loop that steps from 100 down by 5 to 50. For a file the decoder cannot read, decodeFile returns null, so the first encode probably throws a NullPointerException. compress2 does the same with the bitmap it decodes through its options, and it also opens a FileOutputStream on outPath first. The simplest fix is to check for a null bitmap right after each decode and return false, since the methods already use a boolean result. I am not going to catch exceptions around the whole body, because that would hide real I/O failures. In compress2 the check has to come before the output file is opened, so an unreadable source leaves no empty file behind. While I am in compress2, the branch that keeps the output apparently never recycles newBitmap or closes fOut. I will do both there, because as it stands the stream probably leaks on every successful call.

The test needs GraphicsMode NATIVE. Robolectric's legacy graphics probably hand back a fake bitmap for any file, so the null path would never be reached. I will write 200 KB of zero bytes to a scan.tif in external storage, which is large enough to count as a big picture and is certainly not decodable. Then I will assert that both compress and compress2 return false.